The help screen test's check for which page-indicator dot is filled is unreliable. It renders the indicator to a bitmap and samples pixels at computed centres, and under Robolectric that sampling does not reflect what the indicator actually draws. The check should tell which of the three dots is filled from what the view draws, so the help navigation tests are trustworthy.

Today `filledDot()` creates a bitmap the size of `R.id.viewflowindic`, draws the view into it, and guesses each dot's centre from the view's width and height with a radius of a quarter of the height. It returns the first index whose centre pixel is non-zero. This depends on the view being laid out with a real size and on Robolectric rasterising circles into pixels. I doubt either holds reliably: with zero dimensions `createBitmap` fails, and a canvas that only records calls leaves pixels blank.

So I will draw onto a fixed 120×20 canvas and ask the shadow canvas what was drawn. I assert exactly three circles, then look at each recorded circle's paint and treat `Paint.Style.FILL` as the filled dot. This needs a new `Paint` import. I also assert that at most one dot is filled instead of returning the first match, and I keep -1 when none is filled. Existing tests that call `filledDot()` stay as they are. This quietly assumes the indicator draws unfilled dots with a style other than FILL, which is worth a check.